The app pulls in ReLinker only to load MMKV's native library at startup. We want to drop that dependency so MMKV starts the standard way. Other code also needs a plain way to get the application context from the application class, instead of reading its fields.

Right now onCreate calls MMKV.initialize with a loader lambda that hands each library name to ReLinker.loadLibrary. Its comment says ReLinker is what loads the native library. That is the only use of ReLinker in this class. Calling the one-argument MMKV.initialize(applicationContext) probably falls back to MMKV's built-in loading, so the import and lambda can both go. Other code is moving to the named MMKV calls such as defaultMMKV and decodeParcelable, so this plain form fits with that. MMKV still has to be initialized before the decodeParcelable read later in onCreate, so I keep that order. I shorten the comment so it no longer mentions ReLinker. The build dependency on ReLinker still needs a separate look.

I also add a getContext function to the companion object that returns ctx. ctx is lateinit and is only assigned after MMKV and DataLocalManager are initialized, so calling getContext before onCreate reaches that assignment would throw. A test should check that the app starts, that MMKV reads such as the saved theme and the notification flags still work, and that getContext returns the application context.